The native-ad listener bridge imports SparseArrayBuilder and AdObjectWrapper from packages that other bridge listeners no longer use. Each helper should have one home that every listener shares, so that the code builds against the current helpers and the bridge code stays consistent.

This listener in com.bytedance.sdk.openadsdk.nativead.listener takes SparseArrayBuilder from bridge and AdObjectWrapper from core.proxy.model. Across the codebase the same builder is imported from bridge, valueset or util depending on the file, and AdObjectWrapper from at least three packages. The builder now lives in the sparse package as a reader over a received SparseArray. Its build() returns a ValueReader, and MediaHelper.buildFromSparseArray is retyped to match. The wrapper's settled home is com.bytedance.sdk.openadsdk.wrapper.core.value. The import paths are the only problem here.

I am changing only the two imports and not adding aliases in the old packages. Aliases would keep the scattered layout alive. I still need to check whether this file uses anything beyond the class names, such as the old Result type, that no longer exists under the new names. The sibling listeners in nativead, expressad, splash and e.b.b.b are moving the same way. A compile of all of them is the real test, and a round-trip of a SparseArray through the listener callback should show the values come out the same.